On the top screen, the header's live cards come from a main view that carries only the live dates and no server status. Because of that, those games have no status, so the header cannot pick the right card or let the on-air card play. Games without a server status should be placed by their live dates against the current Japan time: upcoming, on air, in the missed-game replay window, or ended. This should happen again each time a header countdown runs out.

Today GameItem has a single constructor field, status, filled from the server model by GameItemMapper and written to the parcel. A top-screen main view gives no status, so for those items status is null. I want to keep the server's value but call the field serverStatus, and derive status from it. If serverStatus is set, status returns it. Otherwise, when liveStartDate exists, status compares liveStartDate, liveEndDate and missedLiveEndDate against the current time in GMT+9, parsed with "yyyy-MM-dd HH:mm:ss". Before the start it is IN_FUTURE. Until the end, or with no end date, it is PLAYING. Before missedLiveEndDate it is FINISHED_MISSED_MATCH. After that it is FINISHED. With no start date it stays null. I compute this on each read rather than storing it, because the header reads it again when a countdown ends.

Everything that builds a GameItem with status = … now has to use serverStatus. That covers the mapper, the parcel write, copy() calls, and tests such as ScheduleAdapterTest, GameAdapterTest, BoxScoreViewModelTest and GameInfoPanelsTest. Readers of status keep working unchanged. A TopFeedTest case should check the header built from dated, status-less games. It should show a live card, a match-detail card and a game-info card, three cards in all, with no card for the ended game. Tapping the live card should start PlayLiveVideoActivity.